The comment-list code in the WeShop module is hard to read because its parameters and locals carry generic names such as paramCommentActionClickListener, localApiResponse and localException. These names hide what each value is. I want them renamed to describe their roles across the comment-list classes, including the delete task, the approval tasks and the adapter, with no change in behaviour.

CommentListDeleteTask takes the click listener in its constructor and stores it in `source`. When it runs, it calls ApiClient.deleteComment with the adapter's activity and the comment's id. On a failed response it posts a CommentListDeleteFailTask to the root view, and on success it posts a FadeOutCommentTask. If an exception is thrown, it prints the stack trace, builds an ApiResponse from null, sets its message to the exception's message and posts the same fail task. The logic is fine. Only the names get in the way: paramCommentActionClickListener, localApiResponse and localException say nothing beyond their type.

I'll rename the constructor parameter to `source` so it matches the field it fills. The response local becomes `response` and the caught exception becomes `e`. Both try and catch blocks declare their own `response`, which is fine because the scopes don't overlap. I'm not touching field names, control flow or the calls themselves. The sibling classes (CommentListDeleteFailTask, the approval tasks, CommentAdapter, AppendCommentsTask) get the same treatment, so the naming stays consistent and they can go in together. There is nothing new to test. Existing behaviour should hold: a failed delete posts the fail task with the server response, success posts the fade-out, and an exception posts the fail task carrying its message. The code must still compile with no other changes.